The purchase-funnel cache is read and written through Java-style getter and setter calls, such as getProductFilter() and setSelectedProductId(""), which is awkward to read in Kotlin. Callers should use plain property syntax for the selected product id, selected product name and product filter, with no change in behaviour.

ProductsConverter reads two values from purchaseFunnelCache through explicit calls. It reads getProductFilter() once per convert, so every product is matched against the same filter, and it reads getSelectedProductId() for each product to set isSelected. The presenter's resetProductSelection clears the selected id, the selected name and the filter through setters. The cache is probably becoming a Kotlin class that exposes these as properties. Once it does, the call sites should use property access. That fits the language, and it is what the cache's API will probably look like after the change.

I keep the semantics exactly as they are. The filter is still read into a local once at the start of convert, not read again per product, so the comment about reading it once stays true. Every other call site of the old accessors, including ones in files I haven't opened, must move over too or the build breaks. A test should confirm that a product whose id matches the cached selectedProductId converts with isSelected true, and that clearing the selection resets all three fields to empty strings.